When the seek-bar refresher runs without a seek bar, it triggers a full playback-state refresh. This is a side effect that callers don't expect. It should do nothing in that case. Time-label formatting should also come from the shared time formatter, not from a helper on the activity.

Today ProgressUpdateTask falls into an else branch when there is no seek bar and calls activity.refreshPlaybackState(). That makes a small periodic progress callback double as a general state refresh. The class comment even documents this as intended. I want the runnable to touch only the seek bar and the time label, and to be a no-op otherwise. Part of the same cleanup is dropping the separate refreshPlaybackState() call from the service connection. Formatting moves from Audio72648.formatTime to TimeFormatter.format, matching ProgressSeekListener, so both places render the time label the same way.

The -1 position case stays as it is: it still sets progress and shows "0:00". The reschedule still happens only while isPlaying() holds. I also need to update the class comment. Any other callers of formatTime or refreshPlaybackState need a look. A test should pin down three things: with a null seek bar the task does nothing, a valid position produces TimeFormatter output, and -1 yields "0:00".